The activities are full of explicit casts on view lookups. Examples are (ImageView), (EditText), (Button), (SwipeRefreshView) and (ListView) wrapped around findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view initialization code should read cleanly without them across the app.

In LeaveMessageActivity.initViews, each field is assigned from findViewById with a hand-written cast. Those fields are backButton, commentInput, submitButton, refreshView and listView. Since findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so the casts are redundant. I drop them and leave the listener, color scheme and measure calls as they are. Some activities already assign without a cast, such as countText in MemberListsActivity and privacyLink in UserConcealActivity, so this also makes the code consistent.

The same cleanup applies to JuBaoActivity, SuggestActivity, IMChatActivity, IMChatListsActivity, the room list activities and MemberListsActivity. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is one edge case. If a result were passed straight into a method call rather than assigned to a typed field, inference could fail, so I only drop casts on plain assignments. I still need to check that the compile SDK is new enough to have the generic signature. The check is that the build compiles and the screens inflate as before.